The event screen's view model no longer builds against the current repository and RxJava APIs. It calls repository methods and stream operators that are no longer available under those names, and it fills the notification payload through old setter calls. Opening an event from a push notification, from a story, or from an app deep link should load the event together with the current user's planning data again. It should also record the event view under the "notification" source. Until the view model compiles and behaves as before, none of these entry points into the event screen works.

The view model has three intent-driven pipelines. The first handles the event action, the second the story action, and the third app-host deep links. Each one filters the intent, extracts an id or a Puno, loads an event zipped with a Planning, attaches planning interest and subscribes. The loading step goes through an operator named `.m { ... }`. The interest-change stream uses `.t()` and the planning source is read as `locationRepository.planning.i()`. These names are unclear, and nothing in RxJava's public surface offers them. From how they are used, `.m` plainly means flatMap, since the lambdas return an ObservableSource. `.t()` sits where an identity-hiding operator belongs, so `hide()` fits. `.i()` converts the planning source into an Observable for `zip`.

The repositories have also moved on. Events are now fetched by id through `matchRepository.fetchEventById`. The planning side comes from `locationRepository.loadCurrentUser()`, which I turn into an Observable with `toObservable()`. I still need to check that its element type really lines up with the `Planning` parameter in the zip lambda. Recording the view source is now `settingsRepository.trackEventViewed(source, id)`. It probably takes non-null Strings, unlike the old `saveEventSource`, which accepted nullables. Puno now exposes Kotlin properties, so `setType`, `setId` and `setCustomMessage` become plain assignments to `type`, `id` and `customMessage`. The logic stays the same: each field is only set when the matching extra is non-null.

I am not wrapping the old names in shims or extension functions. That would keep meaningless identifiers alive in the stream code. Calling `flatMap`, `hide` and the real repository methods reads directly, and it matches how the rest of the project is being updated.

Nullability is where behaviour can actually shift. `Puno.id` is nullable, and the new fetch takes a String, so the two Puno loaders use `p.id!!` and `s.id!!`. An intent with the right action but no "id" extra used to pass null into `getEvent`. Now it throws inside `flatMap`, which lands in the subscriber's error handler instead of reaching the repository. In `loadEventFromPairImpl` the source falls back to an empty string via `orEmpty()`, but `pair.first` is cast to a non-null String. A null id there now fails with a NullPointerException from the cast rather than being forwarded. Both cases end up as errors on the stream, which I think is acceptable, but the error consumers should handle them cleanly. The three `onEventLoaded*` callbacks keep posting `eventData`, setting `mEventId` and clearing `isLoading`. They still report "notification" as the source.

Elsewhere, other view models such as the share sheet, abuse and preview ones now pass an explicit `<Any>` type argument to `AutoDispose.autoDisposable` on their Completable chains. Here every chain is an Observable, and inference should still resolve `autoDisposable(this)`. I'll leave those calls alone unless the compiler objects. The `hide()` chain should also be checked, since `hide()` keeps the element type.

A test should push an intent with the event action and id extras through the view model. It should check that `fetchEventById` is called with that id, that `eventData` receives the event, and that `trackEventViewed("notification", id)` is recorded. The same checks should run for the story action and for an app-host URI whose last path segment is the id. One more case should cover an action intent with no "id" extra, to pin down that it produces an error instead of a request with a null id.